Several helper methods in the test-support code store a result in a local variable and then return it right away. The extra lines add noise and trip static-analysis warnings. The wanted outcome is to return the values directly, with no change in behaviour, so the helpers are shorter and the warnings go away.

In StructureHelper, the two-argument createChannelConfig assigns the result of the three-argument overload, called with false, to channelConfig and then returns it. Two further helpers do the same thing. One ends with a pageConfig taken from addTestPage(channelConfig). The other ends with a final sic taken from addTestServiceInstance(channelConfig, serviceId). None of these locals is read a second time or checked before the return, so each one exists only to be returned. I can return the call expression itself. The call stays the same, and so do its arguments and the order of evaluation, so the helpers behave exactly as before.

I'm making the same cleanup in the mock render request, where an anonymous IServiceInterfaceRequestDispatcher gets returned directly. I'm also doing it in DouiServiceInterfaceInvoker, where the return moves inside the try block and the catch still throws, so the compiler still accepts it. In validate, unboxing the Boolean in the return statement throws on null just as the old assignment to a boolean did. There is nothing new to test. The existing tests that use these helpers should keep passing as they are.